On a fee class's detail page, the teacher's school line shows where the teacher graduated instead of the school where they currently teach. Graduation school already has its own line further down, so the same value appears twice and the teacher's actual school is never shown. The school line should show the teacher's current school, and the graduation line should keep showing the graduation school. This restores the information parents rely on when choosing a class.

In ChargeClassDetailActivity, the block that fills in the teacher info sets the subject text via buildTeacherSubjectText() and then sets joinSchoolView from teacherInfo.graduationSchool. The view id behind it, tv_tea_join_school_name, suggests it is meant to hold the school the teacher belongs to. The teacher object already carries schoolName, so the fix is just to bind that field instead. I don't want to touch the graduation line. It is a separate view, tv_graduation_school, and it probably keeps formatting graduationSchool with its "毕业院校" label, so repurposing or hiding it would lose information. I'll confirm that line still renders as before. The teaching-age placeholder logic right after stays as it is.

The existing detail test only covers collecting and uncollecting. I'll add a test that opens the first charge class from the backend fixture and waits until tv_teacher_name shows "王老师", because the teacher info loads asynchronously. Then it asserts that the join-school view reads "实验中学" and that the graduation view reads "毕业院校\n北京师范大学". Checking both values pins down that the two fields are distinct and each sits in its own view, which is exactly the mix-up I'm fixing. If the backend fixture doesn't already return a schoolName distinct from graduationSchool, it needs updating too. I'll need an import of assertEquals, and I'll widen the class comment to mention the teacher display.